The cart test in ShopCarActivityTest builds a full home screen (IndexActivity) from the launcher's intent just so it can click the cart button. The home screen holds a static list of fragments, so a second home screen in the same run breaks. New screen tests are joining the suite, and each one would need its own home screen. The cart test should open the cart screen directly, without building the home screen.

Right now `openShop()` runs LoadingActivity, copies the device IMEI into DLApplication, and returns the home screen's intent. The cart test builds IndexActivity from that intent, clicks `home_shopcar_btn`, and then builds ShopCarActivity from the next started activity. That pulls IndexActivity into every test that follows this path. Its fragment list is static, so a second instance breaks. The favorite, ticket and address tests I'm adding each want their own screen after `openShop()`, so going through the home screen can't stay the common route. The cart button probably only starts ShopCarActivity with a plain intent. Building ShopCarActivity from `new Intent(RuntimeEnvironment.getApplication(), ShopCarActivity.class)` should therefore match what the button does. I'll leave a comment saying so, because the test no longer exercises the button itself.

`openShop()` becomes void. It still pops the loading screen's next started activity, so that intent is consumed and does not leak into later `getNextStartedActivity` checks. The IMEI has to stay on DLApplication, because the cart is keyed on it. In this file, the `home` variable, the IndexActivity build and the now-unused `assertTrue` import go away. The rest of the test stays as it is: two products added, the cart list showing two rows with "上海青" first, and then the quantity, delete, settle and empty steps.